The page that serves the "edit" PNG image sends it with a Content-Type of image/gif. Browsers and proxies that trust the header can mislabel, refuse or wrongly cache the image. The response should declare image/png so the header matches what the page is meant to deliver. The image bytes themselves should be sent exactly as they are now. Other image pages with the same kind of mismatch should be found and fixed too.

The page, `edit_png_cfm230$cf`, gets a `railo.runtime.tag.Content` tag and turns off its body with `hasBody(false)`. It then sets the type to "image/gif" and calls `setContent` on bytes that `Caster.toBinary(EvaluateJava.call(...))` builds from an embedded serialized payload. The page's own name says it serves a PNG, but the header says GIF. The comment next to `setType` warns that the type and the bytes have to agree. Here they probably do not, and that is the bug: the header was likely left over from a GIF sibling page and never updated.

The smallest correct fix is to change the string passed to `setType` to "image/png" and leave everything else as it is. I do not want to touch the payload. Swapping in a GIF to match the old header would change what users see. Guessing the type at runtime from the bytes would add logic to a page that only emits a fixed asset. I still need to confirm that the embedded bytes really are the PNG the name suggests, and I should do that through whatever produces or tracks this asset, not by trusting the name alone. The comment stays as written, since it is still true.

Other generated image pages in the same family probably need the same check, and I will look at them rather than assume they are correct. A test should request this page and assert two things: the Content-Type header is exactly image/png, and the response body is byte-for-byte what it was before the fix.